Scene and push-message code is cluttered with explicit casts that the types already guarantee: casts on the results of Gson and JsonUtils JSON parsing, on cloning a ControlScene, and on reading elements from typed lists. The casts make the code noisier, trigger redundant-cast and unchecked warnings, and hide where the types really come from. The wanted result is the same behaviour, including the mutual-exclusion parsing that yields Integer ids, without the needless casts, so that the compiler's type checking does the work.

In SceneManager the code casts the result of scene.clone() to ControlScene, the results of gson.fromJson(json, type) to Map, List<Integer> and List<List<Integer>>, and list.get(m) to IntelligentBean before reading dev_id. Gson's fromJson(String, Type) is generic in its return type, so the target variable's declared type already decides T, and the casts add nothing except unchecked warnings. The clone cast is redundant only if ControlScene overrides clone() with a covariant ControlScene return type, and the IntelligentBean cast only if list is declared as a List<IntelligentBean>. I need to check both declarations before I drop those casts.

Behaviour should not change. The mutex parsing still re-serialises each raw value and reads it back with its own TypeToken, so ids still come out as Integer rather than Double. The null checks on rawIds1, rawIds2, rawGroups and groups stay as they are. With the TypeToken approach, erasure means a wrong token would not fail at the assignment, but that is equally true with the casts, so removing them loses no safety.

The same pattern appears elsewhere and is worth fixing at the same time. In ControlScene there are casts on cmds.get(i) to InstructionWrapper, on instructions.get(...) to Instruction, and a raw ArrayList cast on a Gson result. The fromJson factories on MsgBoxMessage, CustomMessage, NoticeMessage and DeviceNoticeEvent cast the result of JsonUtils.fromJson2, which probably is generic as well; I'll check its signature. Since the result is identical bytecode-level behaviour, a compile without new errors plus a test that parses a mutex payload and asserts Integer elements is enough to pin it down.